The home gateway's consents have no sheet of their own yet. The settings consent contract only covers the existing settings consent screens. We want a sheet that lists every consent the gateway returns, each with its toggle, description and links. The user can accept all of them, or accept only the ones they ticked. Revoking needs a confirmation first, and the sheet closes the way its toolbar does. Without it, users cannot review or change gateway consents during onboarding.

Today ConsentContract only declares the contracts for the settings consent screens that build on BaseConsentFragment and BaseConsent. It has no contract a home gateway sheet could implement, so a presenter for the gateway's consent list has nothing to talk to. I mean to add a View and a Presenter interface inside ConsentContract, next to the existing ones, rather than a separate contract. The view stays thin. It hands over the ConsentListResponse it received, the product, home and IManageableAsset, and the analytics map. It adds each HgwOnboardingConsentItemView together with a links container, and the item's child index doubles as its position. It exposes isItemCheckMismatch so the presenter can tell whether a toggle differs from the granted state. That lets Accept selected be enabled only when something actually changed.

The presenter gets acceptAll, acceptSelected and onConsentAccepting, which runs before each accept. It extends PasscodeScreenView, probably for the shared lifecycle. The sheet must handle a null response or a null list, and it must not re-enable Accept selected while sending. showConfirmation wraps the action so that revoking a required consent is asked first. The new imports for the gateway item view, the response and the asset are needed here. A test should confirm that Accept selected starts disabled and only turns on after a real change, and that performNavigation runs once the answers are accepted.